The onboarding billing-info presenter no longer matches the shared onboarding and register APIs it depends on. The address prediction model has a new name, and the country configuration, street-address helper, error and loading hooks, and null-or-empty utility have all moved or changed. As a result the presenter is out of step with the fragment, the Places search and the suggestion adapter, which already use the new API. The presenter should use the current names throughout and behave as it does today. Address autocomplete, the paper-invoice and payment-options setup, card detection and submission feedback should all work unchanged.

The presenter compiles against an older shape of the shared code. It imports AddressPrediction and takes it in onAddressPredictionSelected. It imports app.util2.isNotNullOrEmpty and calls it in two places: to decide whether result.addCreditCardUrl takes priority, and to check the payment method reference when deciding whether a card is present. It reads the country code through countryConfiguration.country2.countryCode. It builds the street line with StreetAddress.of. Inside handleBillingInfoResult it sends failures to handleError and loading to showLoading(), and its blocking loading path calls view?.showBlockingLoading(). The Places search, the PlaceSuggestionAdapter and BillingInfoFragment already use AddressAutocompletePredictionItem. The fragment now also calls onRegisterClick, onSkipClick and onAddressTextEntered. This presenter is the piece still out of step.

The cause is a rename and relocation of APIs, not a logic fault, so I want a faithful translation with no behaviour change. The prediction parameter becomes AddressAutocompletePredictionItem. The presenter only reads placeId from it, so that lookup stays the same. I drop the isNotNullOrEmpty import and use Kotlin's own isNullOrEmpty, negated. I prefer that to adding a replacement helper somewhere, because the stdlib form covers null and empty strings the same way and removes a dependency on a util package that seems to be going away. In the card check, the reference already comes through a safe-call let, so !it.isNullOrEmpty() inside the let keeps the rule the comment states. A null method or an empty reference still yields false.

For the country, both setupPaperInvoiceCheckbox and showPaymentOptions switch to countryConfiguration.country.country3. One thing needs a look: the view interface still names the showPaymentOptions parameter iso2. A field called country3 reads like a three-letter code, so I should confirm what value country3 actually holds and what the checkbox lookup and the view expect before trusting the names. The street line now comes from StreetAddress.mergeStreetNumber(streetAddress, streetNumber). I should check that it merges the number the same way the old helper did, since this string goes straight into PostalAddress.

For feedback, failures go to showErrorMessage(result.error). Loading calls view?.showProgress() directly instead of going through a presenter helper. The blocking variant calls view?.showLoadingDialog(), while the non-blocking branch still calls showAddressLoading. I need to confirm that showErrorMessage exists on BasePresenter or in this class with a matching signature. The view's showErrorDialog now takes nullable title and message, which probably matters to whatever showErrorMessage passes through. I also need to confirm that showProgress and showLoadingDialog are declared on OnboardingRegisterBillingInfoView and implemented by the fragment.

This also connects to changes outside the presenter. The fragment already calls onRegisterClick, onSkipClick and onAddressTextEntered. I should make sure those names exist here with the argument lists the fragment uses, including a nullable query for the address text. BillingInfo's paymentMethod field is now typed DeliveryMethod, so the value the presenter passes into the BillingInfo constructor needs checking too. The coroutine structure and dispatchers stay as they are.

Tests should pin behaviour, not names. A non-empty addCreditCardUrl should track BillingInfoAddCreditCard and show the postal field. A null or empty URL should fall through to the other branch. A PaymentCard method with a non-empty reference should count as a card, while a null method, a non-card type, or an empty reference should not. A failure result should reach the error path, and a loading result should call showProgress. With showBlockingProgress true the presenter should show the loading dialog, otherwise the address loading. Selecting a prediction should fetch address data by its placeId and leave the form untouched when the predictor returns null. Another test should check that the country code passed to the view and to the paper-invoice setup is the one the configuration provides.